When a user picks a reason, closes the popup and reopens it to pick a different one, getReason returns both reasons joined together instead of just the new one. It should return only the text of the reason tapped last, or an empty string when none is picked.

In onClick, each case toggles the tapped flag and clears the other three, so the booleans never have more than one set. getReason does not read those flags, though. It joins the text of every reason view whose selected state is set, going from 1 to 4. A view selected on an earlier show probably keeps that state, so the stale view and the new one are both reported. I could rewrite getReason to read the flags, or make the flags and views agree case by case. It is simpler to clear the selected state on all four views at the top of onClick and let the switch select only the tapped one.

If the user taps the same reason again, its flag turns off, and it probably ends up deselected too, so getReason should return an empty string. The javadoc on getReason needs to describe a single reason. TopMiddlePopup has the same onClick and getReason pattern and needs the same fix. A test should tap reason1, dismiss, show again, tap reason3, and check that getReason returns only reason3's text.